The cache managers reach the shared disk-cache library through unreadable names, such as i.d("init_data").a(model) and .b(Class). Readers cannot tell a save from a read or a remove. Every manager should use the library's descriptive cache API, and stored data must stay where it is.

Right now InitDataCache saves and loads its InitActModel through i.d("init_data"). It uses a((Object) model) to write and b(InitActModel.class) to read, and it keeps the model in the static initData field. What each letter does is unclear unless I look inside the library. The other managers use the same calls. Some of them also use a(Class) and c(Class) for removal and d(Class) for reads on the default instance from i.g(), so the same letter means different things on different call sites. That is hard to maintain. SessionKeyManager already goes through a named cache class, ObjectCache.forKey.

I will move everything to DiskCache. Keyed caches use open(key), and keyless ones use openDefault(), with putObject, getObject and removeObject. A separate local wrapper would just add another layer, so I am not writing one. The key strings must not change, and "init_data" must stay exactly as it is so existing entries are still found. The in-memory initData logic and the boolean returned from saveInitData stay as they are. I still need to check that open(key) and openDefault() point to the same storage that i.d(key) and i.g() used. A test should save an InitActModel, clear the memory field, and check that getInitData returns the stored model.